The value dialogs for EQ frequency/bandwidth/gain, delay and frequency each wire their step buttons separately, with the same click, long-press and repeat code copied three times. I want that behaviour in one shared place so every dialog acts the same and new dialogs stay consistent.

Right now each dialog's initStepButton sets three listeners on the LongCickButton. The click listener applies the step once. The long-click listener calls b.setStart() and returns false. A LongTouchListener then repeats the same step every MacCfg.LongClickEventTimeMax ms. The step body is written twice in each dialog, once for the click and once for the repeat. I can fold this into one method on LongCickButton that takes a single LongTouchListener. It uses that listener for the one-off click and for the repeat. This lets the dialogs drop the duplicated body, the final on the button parameter, and the MacCfg import in SetFreqDialogFragment.

I keep the long-click handler returning false, exactly as the dialogs do now. That preserves the current event handling, including whatever onClick does after a hold, which I am not changing here. The interval stays MacCfg.LongClickEventTimeMax. A test should check that one tap applies the step once and that holding keeps repeating until release.